The parameter names in PieceCollisionType3 are misleading. The playfield is called `portal`, the cell count `i`, and `tryRotate` takes a bare `i`. Rename them so the constructors and the rotation method say what they take, matching the other piece classes. Behaviour stays the same.

Today the public constructor takes a PlayField named `portal` and forwards it with a literal 4 to a private constructor whose second argument is `i`. That argument goes straight to `super`, so it is the number of cells in the mover chain, and the Javadoc describes four cells. The private constructor also copies `getCells()` into a `header` local that is only used once, to seed `currentMover`. `tryRotate(int i)` ignores its argument and always returns true. I'm renaming to `board`, `cellCount` and `rotation`. These are the names the sibling pieces are moving to, and MoveChecker uses `board` and `rotation` too, so the naming becomes consistent across pieces.

I'll drop `header` and start `currentMover` from `getCells()` directly. There is no other use of `header` in the constructor, so the chain walk and the `setAction((byte) 3)` calls stay identical. The same cleanup is going into PieceCollisionType4, and PathStep gets the `cellCount` rename. No logic changes, so the useful test is one that pins construction: after building a piece, the chain still holds four cells, each cell has action 3, and `tryRotate` still returns true for any rotation.